When a background task's computeResult throws, the failure is not reported as a failure. The run is marked failed, but callers are still called back through onSuccess with a null result, so they cannot tell "no data" from "something broke." A failed run should reach onError, still with no result. That should happen on the handler's thread when results are posted, and right away on the worker thread when they are not. Screens that show results from tasks depend on this to tell a crash from an empty answer and handle it properly.

Today Task's run path increments runCount, clears pending, and wraps computeResult in a try/catch. When computeResult throws, it sets runState.failed and leaves result null. If the run is failed or not pending, it either posts a TaskDispatcher to the handler (when info.postResult is set and a handler exists) or calls dispatch(success, result) directly. The catch never touches success. Separately, TaskDispatcher's constructor hardcodes success to true, with a comment saying results always go through onSuccess. So a posted failure always lands in onSuccess. A direct failure passes whatever success already held. It probably was never cleared on failure, so it likely ends up in onSuccess as well.

The fix has two parts. The catch should set success to false. TaskDispatcher should take success as a constructor argument instead of forcing true, and Task should pass it when it builds the dispatcher. I could special-case failure inside TaskDispatcher by checking runState.failed, but that would duplicate a decision Task already makes, and the posted and direct paths could drift apart. Threading the same flag through both paths keeps them symmetric. Any other code that constructs TaskDispatcher needs a look for the new argument.

On edge cases: the pending/again logic must keep working for tasks that succeed. A failed run should still dispatch even if pending was set, because the condition is runState.failed || !runState.pending, and that condition stays as it is. The result on failure stays null. ManagedTask subclasses that route onSuccess into a callback will stop seeing failures there. The existing test expected "false:null@main" from a throwing Probe, and that expectation is now wrong.

In the test I'll remove the "throw" mode from Probe and add a small BaseTask subclass. It always throws, and it records which of onSuccess or onError fired, the result it got, and whether that ran on the main looper. I'll post three tasks: one "again" probe, one failing task with postResult on, and one with postResult off. The test should pin down that the posted failure gives exactly "error:null@main", with runState.failed set and runCount equal to 1. The direct failure should give "error:null@other", meaning onError ran on the worker. The again probe should still run twice and report on main. I'll wait until all three have recorded something before asserting.